The TouTiao reward video adapter still imports AdConfig and AdTracker from com.elvatix.adunion.core and calls AdTracker.trackRequest. Those packages and the method have moved or been renamed, so the adapter no longer builds. It should compile against the current data-layer classes and keep reporting reload requests.

Right now TouTiaoRewardVideoAd imports AdConfig from com.elvatix.adunion.core.model and AdTracker from com.elvatix.adunion.core.report. After the video closes, the adapter reloads and reports the request with AdTracker.trackRequest(placement, "5"). The model and stat classes now live under com.elvatix.adunion.data.model and com.elvatix.adunion.data.stat, and the tracker method is reportRequest. That leaves this file referring to types and a method that probably no longer exist. The other reward adapters (GDT, Mintegral, M4399), RewardVideoAd and the splash and fullscreen loaders are all moving to the same package and method name.

The fix is only a rename. I point the two imports at the data packages and call reportRequest with the same placement and the same "5" type code. The reload-then-report order inside run() stays as it is, and so does the rest of the adapter. I still need to check that the remaining adapters not yet looked at get the same update. The best test is a build of the module. I could also check that a reload after close sends one type "5" request report.